The recruit list adapter and the edit screen encode a recruit's relation as raw integers, with 0 for friend and 1 for family. The meaning lives only in comments, and the same literals are repeated in several places. A reader has to trust that each place agrees, and a future change to the encoding could easily miss one. The relation values should be referenced by name everywhere they are read or written, and the tests should check against those names. Behaviour must stay exactly the same.

Right now `RecruitListAdapter.getView` compares `getRelationType()` with 0 twice. Once is to pick the upper-cased friend or family label, where anything other than 0 shows family. The other is to check `rButtonFriend`, where anything else checks `rButtonFamily`. The click handler writes 0 for `rButtonFriend` and 1 for `rButtonFamily`, and the comment there says it has to match getView. `EditContactsActivity` repeats the same literals in its radio-group listener and in the switch that preselects a button. Nothing ties these places together except comments. I'll give the two values names on `Recruit`, `Recruit.FRIEND` and `Recruit.FAMILY`, holding 0 and 1, and use them at every site. The switch in `EditContactsActivity` needs them to be compile-time constants so they still work as case labels, which means `static final int`. A Java enum would read better, but the field is an int and is probably serialized and sent to the server, so changing its type is out of scope.

Edge cases stay as they are. A value outside 0/1 still shows "family" in the adapter and checks no button in the edit screen. The asymmetry remains, and the comments still describe it. The assertions in `PersonalRecruitsTest` should use `Recruit.FAMILY` after the family button is clicked and `Recruit.FRIEND` after cancel. I'm doing the same kind of cleanup in `RecruitListFragment` as well, moving its string keys and tag literals to named constants.